The DI definition classes import the Kotlin runtime and Koin types from package paths that do not exist, such as scope.Scope, app.functions2.Function2, parameter.ParametersHolder, and runtime.Lambda. As a result, the modules fail to build against the real libraries. They should reference the actual Kotlin and Koin types so that the definitions compile and resolve at runtime.

Every definition class, including AlbumsRepositoryDefinition, extends Lambda, implements Function2, and in invoke casts its two arguments to a Scope and a ParametersHolder before null-checking them through Intrinsics. Those imports point at packages like app.kotlin.internal, app.functions2, parameter, and scope, which are not where the Kotlin stdlib or Koin keep these types. The fix is to import kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. The parameter holder goes to DefinitionParameters rather than ParametersHolder, probably because the Koin version on the classpath uses that name, so the cast in invoke has to change along with the import.

The same wrong paths appear in many sibling definitions, so all of them need the same edit, and the remaining ones still need a look. kotlin.Reflection and runtime.Reflection imports also look suspect, but I'll leave them for now and check them separately. A test should build one module and resolve a definition such as DiscoveryMapper through a Koin scope, which confirms the casts succeed.